The binding class for the room-reward "next round" dialog only exposes the views that the layout must have. Some calling code also reads other views through the binding: a linear layout, a close button, a button and a fifth text view. Right now the binding does not offer these at all, so that code cannot reach them. These views should be available on the binding. Inflating a layout that lacks them must still work: in that case they should just be empty (null), not make binding fail.

Today DialogRoomRewardNextRoundBinding.bind looks up each required child and stops on the first one that is missing. After all of them succeed, it casts the root to ConstraintLayout and returns a new binding right away. The only fields are the final, @NonNull required views. Nothing holds linearLayout, closeButton, button or fifthTextView, which other code reads. The JoinFamily binding has the same problem, and other bindings get similar fields.

I don't want to add these four views to the required lookups or to the constructor. A layout without them would then throw the "missing required view" NullPointerException, and the constructor's signature would change for any direct callers. Instead I add public, non-final fields with the plain widget types. In bind, I keep the constructed binding in a local variable instead of returning it at once. I fill each field with rootView.findViewById against com.cydanix.dranolor.dranolor_api.R.id, then return the binding. findViewById gives null when the id is absent, which is the "optional" behaviour I want.

These lookups run only on the success path, after the ClassCastException point, so the existing failure behaviour stays the same. Because the fields can be null, callers must check for null. That probably needs a look wherever these fields are used. A test should check two cases: a layout that has these ids fills the fields, and a layout that lacks them still binds, with the fields left null.